The stacked-column chart drawing class carries clutter that makes it harder to maintain. It declares a set of private static fields that the drawing code appears not to use. It also converts ints to doubles by building deprecated `Double` objects, which newer compilers warn about. I want it tidied so it builds cleanly without those deprecation warnings and reads more plainly. The rendered chart must stay exactly the same: column positions, the zero line, tick label values, segments and value boxes. This is a clean-up, not a behaviour change.

The `scolchart` method draws the stacked chart onto an `Image`. It puts background images down first, then the grid and zero line, the tick labels, the negative and positive segments, and the value boxes for selected segments. In four places it sets `dTemp = new Double(graphProperties2[2])` to get the grid step as a double before scaling by `minimum / interval`. The tick loop does the same with `new Double(index)` and then computes `minimum + dTemp * interval`. The class also holds a run of private statics: `Cx`, `Cy`, `i2Temp`, `startAngle`, `segAngle`, `xTemp2`, `yTemp2`, `dTemp2`, `size` and `radangle`. Their names suggest pie-chart geometry, and they appear to have no role in drawing columns.

Nothing is functionally broken. The `Double` constructor is deprecated, though, and boxing an int only to unbox it straight into a `double` field is wasted work. Assigning the int directly gives the same value through ordinary widening, and every int converts to double exactly. In the tick loop, `minimum + index * interval` promotes `index` to double before the multiply. That is the same sequence as the current two statements, so the label values passed to `SIRdata.DoubleToStr` should not change by even a rounding step.

For the unused fields, deletion is better than leaving them with a comment. They are private, so only this class can touch them, and the compiler will flag any use I have missed. I will keep `xTemp`, `yTemp`, `yTempNeg`, `yPos`, `iTemp`, `dTemp` and `sTemp`, because the drawing loops rely on them. I considered turning those into locals as well. That would be a larger edit across every loop, and this pass is meant to stay small. The split declaration and assignment of `colWidth` also collapses into one initialisation, `graphProperties2[4] + 10`, leaving its comment in place.

The applet that feeds this chart has the same kind of noise. `CalcArea` builds `sfactor` from `new Double(vSpace)`, and there are a few other small leftovers. I will clean those in the same spirit so the chart code and its caller agree. The column spacing there keeps `barwidth + 10` pixels per column, matching `colWidth` here. None of the call signatures change, so callers need no edits.

A useful test renders the chart with a negative `minimum` and a positive one, and compares the image pixel for pixel against the current output. That covers the zero-line offset `graphProperties2[6] + round(dTemp * minimum / interval)`, which the comment illustrates with 300 + round(40 * -10 / 5) = 220. The test should also check the tick label strings for a case like minimum -10, interval 5 and 4 steps, which should give -10, -5, 0, 5 and 10. Finally, the build should be checked for the absence of the deprecation warnings.